Only the list-screen tests start each test from the state of a fresh app process. Every other backend test inherits whatever static list-page state an earlier test left behind, such as pull list views, the page indicator, the pager index and the main tab's pagination flags. Results can then depend on test order. Every backend test should begin as a fresh process.

Right now ListScreensTest has its own @Before, freshProcess, which nulls the mPullListView fields of InvestList_Fragment, ReserveList_Fragment and TransferList_Fragment. It also nulls Pagination_List_Fragment.indicator, sets viewPager_index to 0, sets MainTabActivity.Pagination_List_Fragment_flag to true and sets Pagination_List_Fragment_index to -1. BackendTest only starts and stops the server. Any backend test that is not a list-screen test, but still reaches MainTabActivity or a list fragment, therefore sees statics left over from whichever test ran before it. In a real app these would be fresh on each launch, so such tests can pass or fail depending on order.

I am moving the reset into BackendTest.startBackend, right after the server starts, and deleting freshProcess from ListScreensTest, together with its now-unused imports and the fresh-process wording in its doc. The base class doc will say the app starts fresh. Keeping two copies would let them drift apart, and JUnit runs the superclass @Before first, so one reset in the base covers every subclass. It is worth checking whether other static state in the app also needs clearing. A test should show that a non-list backend test that opens the main tab sees no list page made yet, regardless of which test ran before it.